Several properties on the ConfigValues interface have names that don't match what they return. appVersion, timeZoneId, advertisingId and userEmail actually return sharing image URLs from remote config. The sharers read the wrong-sounding names, which misleads anyone working on the code. These properties should be named for what they hold.

Right now RemoteConfigProvider implements four ConfigValues properties with names that describe something else. userEmail formats "sharing_default_image_url". advertisingId formats "sharing_scrap_image_url". timeZoneId formats "invitation_image_url". Each takes the sharing app name string as its argument. appVersion is a format string for the trip invitation image, filled with the same app name. So InviteSharer, TripSharer, InlinkSharer and ScrapSharer all build their KakaoLink image from properties that look like app metadata. This is a naming problem only. The values and how they are computed stay as they are.

The fix is to rename each property after the remote config key it reads: tripInvitationImageUrl, invitationImageUrl, sharingScrapImageUrl and sharingDefaultImageUrl. I rename them in place and leave their positions in the interface alone. I don't add new members and keep the old ones, because that would leave the misleading names around. The implementation and all four sharers have to be updated in the same change, or the build breaks. Any other implementations or fakes of ConfigValues probably need the same renames, so I still have to check for them. A test should confirm that each sharer still passes the same URL as before. For InlinkSharer, the referral's own imageUrl must still take priority, with the default URL used only when it is absent.